When a download made through the system download manager succeeds, the app shows "下载完成" but keeps its completion receiver registered. Every later completion broadcast then hits a stale handler. Separately, the file chooser compares the accept type by reference, so an empty type can slip past the check and skip the photo/video picker.

In downloadBySystem, a BroadcastReceiver watches for download completion. On STATUS_SUCCESSFUL it scans the file into the gallery with MediaScannerConnection and shows the toast, but it never unregisters itself. The receiver lingers for the life of the context. A second download, such as the APK update flow, would then get duplicate handling and duplicate toasts. I'll call context.unregisterReceiver(receiver) right after the toast in the success branch. The STATUS_FAILED branch probably needs the same treatment, which I still need to check. A test should send ACTION_DOWNLOAD_COMPLETE with a successful request and assert the expected toast and any follow-up intent.

In openCustomServiceProcess, `acceptType == ""` compares references. It only works when the string happens to be interned, so values arriving from the WebView miss the branch. Switching to equals("") fixes that. A null acceptType would now throw, so I should confirm callers never pass null.